The Robolectric test helper that points the app at the API stub server can only wait for requests to come back on the main looper. It gives no way to see what a list actually shows. We want tests for the news screens: category grids, with an urgent post marked as such. Those tests need to read the title, time and description text in a list row, from both AdapterView and RecyclerView lists. The wait also has to keep working when the app posts delayed work on the main looper, so the tests do not hang or time out.

Today the helper has one wait method, waitFor. It loops until the supplier is true and fails with "timed out" once 15000 ms pass. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs tasks that are already due. Anything the app posts with a delay waits on the paused Robolectric clock, which does not move. The loop then spins until it times out. Animation callbacks, delayed refreshes and pager setup are all likely to do this. The fix is idleFor with 10 ms of clock time per pass, with the real sleep cut to 10 ms to match. The scheduler clock then moves forward about as fast as real time, while responses from the stub server still arrive on their own threads.

To read list contents I am adding two row overloads. The AdapterView one just calls getView(i, null, list). That inflates a new row rather than finding an attached child, because a GridView in a test may not have laid out any children yet. The RecyclerView one follows the same idea: createViewHolder with the item's view type, then bindViewHolder. That needs an unchecked cast of the adapter's generic type, so I suppress the warning. A small text(parent, id) helper casts to TextView and returns its text as a String.

The news test uses all of this. It waits until the category "6" page exists and has an adapter. Then it checks the count and the first row's title. It checks that the time equals the post date's first 16 characters, and that the description has the HTML stripped.